Parameter null checks across the code base currently go through a local `Checks` helper with several differently named methods for the same job. We want every check routed through the standard Kotlin runtime null-check instead, so there is one consistent call and behaviour everywhere.

Right now `FallbackFactory.invoke` casts its two arguments to `Scope` and `ParameterHolder`. It runs `Checks.checkNotNullParameter` on each with the names "$this$factory" and "it", then returns a fresh `StatelessService`. Other classes use the same helper under different names: `checkParameterNotNull`, `requireParameter`, `paramNotNull`, `checkParameter`, and also `areEqual`. That scatter is the problem. I am replacing all of them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and `areEqual` with `Intrinsics.areEqual`. I prefer that over settling on one `Checks` method, because the Kotlin runtime already provides and maintains it.

In this file I add the import and swap both calls, keeping the parameter-name strings exactly as they are. Whether `Checks` can be deleted afterwards depends on remaining callers, which I still need to check. A test should pin that a null scope or null holder throws, with the parameter name in the message. It should also pin that valid input returns a new `StatelessService` each call.